Activities pass each other IDs and flags as Intent extras keyed by string literals typed separately at every call site: "id_value", "item_id_value", "user_id_value", "task_id_value", "activity_type" and others. One typo on either side silently yields null or a default value and nothing else. We want the key names defined once and shared, so sender and receiver cannot drift apart.

Right now TaskInfoMoreActivity reads getIntent().getStringExtra("id_value") twice. The first read fills the "DraftID" request parameter for the AppDraft call. The second sets the DownloadEntity id in downloadVoice, and a comment at the first read already says the same key serves both. The senders type the same literals on their own: TaskInfoActivity, ReviewTaskInfoActivity and WitkeyManuscriptActivity each put "id_value", "user_id_value", "task_id_value" and similar. Nothing ties writer to reader except matching spelling, so a mismatch fails quietly as a null extra.

I'm adding a nested IntentExtra holder in the existing Constants utility class. Constants is already a central place, so it beats a per-activity static field, which would have every sender depending on the receiver. Each constant must keep exactly the current string value. Otherwise intents built by code I don't touch, or extras already in a saved state, stop matching. Only the key references change. The request parameter names such as "DraftID" and "TaskId" are server fields and stay literals. I'll still need to check the files not covered here for leftover literal keys. A small test should assert that each IntentExtra constant equals its old string. It should also confirm that a round trip through an Intent still gives TaskInfoMoreActivity the same DraftID and download id.